In the night fog config screen, typing into a slider's numeric text box is unreliable: the text I'm entering gets overwritten as I type. Separately, moving into a different biome while the screen is open should save pending edits and switch to that biome. The switch should not trigger a full save pass.

Typing should leave the box alone while the slider and its label follow the typed value.

When the user types in a slider's text field, applyFromField parses the text and calls setCurrentValue, then save(true, false), then updateMessage. Those calls probably write the formatted value back into the linked text field. That rewrites what the user is still typing and moves the caret. There is already an updatingSliderFields flag, presumably used to stop re-entrant field/slider syncing. So I set it around the update, in a try/finally so an exception can't leave it stuck on. I still need to confirm that the code paths writing to the field check that flag. The text should stay exactly as typed, including partial or out-of-range input, while the slider shows the clamped value.

In the biome-change tick, save(false, true) did more than needed before reloading fields for the new biome. I'm replacing it with flushDirty() followed by AtmosphericsClient.saveConfig(), then ensureBiome and fillFields, which stay as they are. That keeps pending edits for the old biome and persists them without save's other side effects.

A test should type "0." into a fractional field and check that the field still reads "0." while the slider has moved. It should also check that a biome change writes the old biome's edits.